The player list delegate's close button is wired to the delegate's own close routine, not to the listener-based path that the script text and key takeaways delegates are moving to. Its layout also uses an older resource name. Bring the player list in line with its sibling delegates so closing behaves the same across them.

Right now PlayerListDelegateEx builds its navigation handler with NavigationFactory.create(this::close). It keeps that in the subscription field and hands it to topNavigationViewModel as the close action. ScriptTextDelegate and KeyTakeAwaysDelegateEx are switching their handlers to this::subscribeToListener. I want all three delegates routing the close action through that shared path, presumably defined on BaseDelegateEx, instead of each calling its own method. I still need to confirm that subscribeToListener has a signature NavigationFactory.create accepts. I also need to check that whatever close used to do still happens somewhere on that route.

Layouts are being renamed too. The adapter now inflates item_player_playlist, so playerlist_base becomes delegate_ex_player_list. The resource has to exist under that name with the recycler id intact, or findViewById returns null. A test should check that tapping close dismisses the list and that the RecyclerView still gets its adapter.